The ad-sync helper class is named `AdsManager2`. That name doesn't say what the class does, and the "2" suggests a leftover duplicate. Rename it so readers see it is the component that syncs ad links from the server and caches their images. Update every place that uses it so the project still builds.

`AdsManager2` takes a Context and builds its own `AdvertiseRepository`, `GlideImageLoader` and `AdRecordChecker`. According to its doc comment, it deletes the ids the server lists, updates or inserts the returned links, and then caches their images. The numeric suffix says nothing about any of that. I'm renaming the type to `AdSyncManager`, along with its constructor and its file. I considered a broader refactor, such as merging it into `AdvertiseRepository`, but that would change behaviour. A pure rename keeps the risk near zero.

Callers have to follow the rename. In `FeaturedAdsFragment`, the `listHelper` field and its construction in `onCreate` change. The `itemStore` field in `AppInstallAnalytics` changes too. Field names stay the same, so code that reads `listHelper` or `itemStore` is unaffected. Other references probably exist, such as imports, other fragments, and possibly manifest or ProGuard entries, and I still need to search for them. A successful compile is the main check. No behavioural test is needed beyond confirming the sync still runs.